The checkout callbacks still depend on our in-house GraphQL support types for top-level error messages and for checkout objects. We want them to use the Shopify GraphQL support library's error type and the concrete checkout model instead. Users should still see the first GraphQL error's message when a mutation fails. Updating the stored note must work exactly as it does today.

Today UpdateNoteCallback casts the first entry of `responseBody.response.errors` to `GraphError` and reads its public `message` field. It also holds `BelritoApplication.instance.checkout` as a generic `GraphObject` before writing the new note into `responseData` under `getKey("note")`. The response's errors are moving to `com.shopify.graphql.support.Error`, which exposes the text through a `message()` accessor rather than a field. Keeping the old cast would fail at runtime with a ClassCastException, which lands in the catch and reports a failure instead of passing the server's message on. So the cast and the access have to change together. The other callbacks, including RemoveAddressCallback, CreateAddressCallback, GiftCardHandler, ShippingRatesHandler and CheckoutEmailHandler, get the same edit so the whole package agrees.

For the stored checkout, I type the local as `Checkout`, which the file already imports, rather than a replacement base class. It should still expose `responseData` and `getKey`, though I want to confirm that on the model. GiftCardHandler uses `ApiModels.Node` instead, which probably works there because it touches only node-level members. A test should check that a response with errors passes the first error's `message()` text unchanged. It should also check that a successful note update leaves the cached checkout holding the new note before the listener runs.